The search-suggestion adapter still relies on the project's older helpers while the other screens and adapters being migrated with it have moved on. Its child-view lookups use the in-house finder and not the standard androidx view-binding lookup. Its error logging checks the general logging preference and takes its tag from the holder's own tag property, where the migrated code checks the Crashlytics preference and uses the shared class-tag utility. The adapter should match the rest of the codebase so the old helpers can be retired. Its inflation, binding and missing-view reporting should behave as they do today.

The adapter does two jobs that touch the old helpers. The first is binding rows. Its suggestion row and load-more row each inflate a layout and look up every child with ViewBindingUtils.findChildViewById, which takes the id first and the view second. Before each lookup a missingId variable moves forward, so the exception names the first absent child. The second job is catching exceptions in the bind paths. Each of those four catch blocks checks that root.context is non-null. It then checks AppPreferences.isLoggingEnabled() and calls ErrorLogger().appendMessageAndLog with holder.classTag as the tag.

The sibling adapter and the dialogs and fragments changing alongside this one have moved their lookups to androidx's ViewBindings.findChildViewById. They have also moved their logging gates to isCrashlyticsEnabled() and their tags to AppUtil.classTag(...). This adapter is one of the remaining callers of the old helpers, and probably one of the things keeping them alive. I want it to use the same calls as the code around it. I am not going to add a local wrapper or keep a shim around ViewBindingUtils. That would leave two ways of doing the same thing, which is exactly what the migration is meant to remove.

For the lookups, the main trap is argument order. ViewBindings takes the view first and the id second, the reverse of the old helper, so every call site has to be flipped. A flipped pair with the wrong order would not compile, since the parameter types differ, so the compiler catches any slip. The lookups that keep a cast to TextView, ProgressBar or RoundRectCornerImageView keep that cast. searchBorderIv has no cast, so it needs an explicit View type argument, which means importing android.view.View. The nested null checks, the order in which missingId advances, and the ConstraintLayout cast on the root all stay as they are. The exception text should still name the same ids. I should still confirm that ViewBindings searches the same part of the view tree as the old helper. The androidx version looks through the root's descendants and not the root itself, and I believe that is also what the old helper did, but I need to check it.

For logging, replacing holder.classTag with AppUtil.classTag(holder) should give an equivalent tag. I need to check that AppUtil.classTag accepts an arbitrary object, as the other files' use of it with `this` suggests. The gate change is a real behaviour change. Errors are now logged when the Crashlytics preference is on, not the general logging preference. That matches what the other migrated files do, so I accept it for consistency. The root.context null check and the call to appendMessageAndLog itself stay as they are.

Other things need to change too. The ViewBindings import goes into this file. Once every caller of the old lookup helper and the old preference accessor has been moved, those helpers can be removed. That cleanup is for other files, and I need to check that nothing else still references them before deleting anything.

Tests should cover both row types. One should inflate a layout that is missing a child and assert that the exception names the first missing id. For the suggestion row that means, for example, searchDesc when searchDesc is absent. Another should assert that a complete layout still produces a holder. For logging, a test should force a bind-time exception and check that ErrorLogger is called when isCrashlyticsEnabled() returns true and is not called when it returns false.